The home pager fragment still depends on opaque helper names: a list builder called through e_2.w, a LiveData subscription made through a one-letter method d, and an adapter provider that extends d6.c_2 and implements a_2. Nobody reading this file can tell what these do. They should be replaced with the standard Kotlin-stdlib and AndroidX names, to match the cleanup going on in the sibling fragments and bottom sheets. Behaviour must not change.

Today the fragment builds viewPagerFragments, which holds SongsFragment, AlbumsFragment and LibraryFragment in that order, using e_2.w. In initObservers it subscribes to selectedIconLiveData through d with the view lifecycle owner. Its lazy adapter provider extends d6.c_2 and implements a_2, and it calls super(0). From how these are used, they are probably arrayListOf, LiveData.observe, and Kotlin's Lambda and Function0. The zero arity passed to super fits a no-argument function. Other files in the same cleanup already map the same names this way: e_2.w becomes CollectionsKt.arrayListOf, d becomes observe, and d6.c_2 becomes kotlin.jvm.internal.Lambda. So I rename the calls to those and swap the imports to match.

The comment says the list order fixes page indices 0, 1 and 2, and these must match what onPageIndexChanged passes to setPage. So the array contents and their order must stay exactly as they are. The observer still uses getViewLifecycleOwner() and FragmentObserver(this, 1). The T5 imports are left alone for now. Renaming the provider's parent type may mean its invoke method needs to satisfy Function0. I still need to check the rest of that class body to confirm it does. A useful test would check that the pager shows Songs, Albums and Library at indices 0 to 2, and that a change to selectedIconLiveData still moves the pager while the view is alive.